On the extended warranty page, the personal invoice form disappears once loading finishes, even though "personal" is still checked, and the enterprise form can show instead. The invoice type choice must stay independent of the loading state so the right form shows and is validated and submitted.

Right now the personal/enterprise choice is stored in the view model's loading flag. applyWarrantyDetails writes the invoice-type comparison into getLoadingFlag(). The fragment's radio listener writes to it too, and the fragment reads it to choose validation, the InvoiceData fields and the toast. The invoice layout binding also reads getLoadingFlag() to decide which section is visible. When loading ends, probably in initExtendedData, the flag goes false and the personal form is hidden while rbPersonal is still checked.

Renaming the usage is not enough, because loading really does use the flag. So I'm adding a separate MutableLiveData for the invoice type that starts true to match the default check. applyWarrantyDetails, the fragment's listener and its three reads, and the binding's read all move to it, and the loading flag keeps only its loading meaning. A test should set the loading flag false, bind a view model, and check that the personal layout is VISIBLE and the enterprise layout is GONE.